The start-up setup gives no way to get the optional app update the start-up data announces, and no count of how often it may still be offered. The splash, menu and settings screens need to read that same update and count from one shared instance. The update should be offered as many times as the server allows for each version, and counted again only when a new version arrives. The core-service loading view model also needs to be available from the splash start-up definitions.

The splash module defines the activity tracker, the terms-and-conditions repository, the deep-link view model as a single, the play-services and safety use cases, and the splash view model. Nothing in it provides an `OptionalUpdateStore`, so the screens that want to show the optional-update prompt cannot get one. I will register `OptionalUpdateCache` as an `OptionalUpdateLocalStore` and `OptionalUpdateRepository` as the `OptionalUpdateStore`, both as `single`, the same way the deep link is handled. A factory would give each screen its own copy, and the shown-count would drift between them. The cache takes a dependency from Koin, which from the test setup is probably Gson together with preferences through `PrefDelegate`. That is worth confirming. I will also register the core-service loading view model here through `CoreServiceLoadingViewModelDefinition.INSTANCE` and update the module's doc comment to match.

A Robolectric test should start Koin with `splashModule()` and a Gson single, after initialising `PrefDelegate`, and pin down the counting behaviour. After a version is set, `optionalUpdate()` returns it. Each call to `shownOptionalUpdate` uses up one of the allowed showings until `shouldShowOptionalUpdate` turns false. Setting the same version again must not reset the count, while a new version makes it offerable again. Setting null clears the update and stops the offer. The edge cases I care most about are re-announcing the same version and the null case.